The welcome screen's readiness counter is named `retries`, but it counts satisfied startup conditions (location fix, city list, version match), not retries. The field holding the version handler is named `locationCallback`. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Three callbacks each bump `WelComeActivity.retries`: the location listener, the city handler and the version handler. Whichever call brings it to exactly 3 calls `launchNextPage`. Nothing is retried. The name suggests a retry loop and hides the "three conditions met" design. In the city handler, a non-zero result shows the server message and leaves the counter alone, so a reader thinking in retries would misread that path too. I'll rename the field to `conditionsMet`. It's package-visible and used by all three handlers and the test, so every reference has to move together.

While I'm there, `locationCallback` actually holds a `WelcomeVersionHandler`, so it becomes `versionCallback`. In the version handler, the redundant array alias and the `isNewVersion` flag (it means "matched") get clearer names, and the needless cast goes. The logic, the `== 3` check and the log text stay as they are. The existing test should still pin both paths: three conditions lead to `HomeActivity`, and a version mismatch leaves the counter at 2 with no next activity.